The auto-sizing text composable gets absurd default sizes. When the caller omits the minimum font size or the font size, the defaults come out as enormous sp values instead of the intended small minimum and the dimension defined in resources. Text then sizes wrongly in every default use.

Right now, when bit 5 of `defaults` is set, `minFontSize` comes from `TextUnitKt.getSp(1065582694)`. That integer is the raw bit pattern of a float, but it is passed as an integer count of sp, so the minimum becomes a huge number. The `fontSize` default has the same kind of fault: `2131165389` looks like a resource id, yet it is turned straight into sp. Any caller that relies on these defaults gets a size far beyond anything on screen, which probably breaks the shrink-to-fit logic.

For the minimum I reinterpret the bits with `Float.intBitsToFloat` so `getSp` receives the intended float. For the font size I resolve the id through `dimensionResource(2131165389, startRestartGroup, 0)` inside the current composition, which means the default follows the resource value and any qualifiers on it. I still need to confirm that the value `dimensionResource` returns is accepted by `getSp` and converts the way I expect, since it is a dimension rather than a plain sp number. The `dirty &= -458753` bookkeeping stays as it is. A test should render the composable with defaults only and check that the minimum size is small and the initial size equals the resource dimension.